In MenuActivity, the local value that holds the LCS area built from LCS.MENU_HOLDER is named `menu1`. Next to the real `menu` from the pager adapter, it reads like a second menu item. It should get a name that says it is the LCS area passed to `lcs`, so the tracking code is easier to follow.

The block gets the current page's `menu` from `MenuPagerAdapter` via the viewpager's current item. It then derives a value from `LCS.MENU_HOLDER`. When the keyword already ends with the tab code, that trailing "/code" is stripped; otherwise it calls `menuHolderLcs(keyword)`. The result goes to `lcs(..., code = menu.code)`. The derived value is stored as `menu1`, which suggests another menu object sitting next to `menu`. It is really the LCS area argument, so I'll rename it `lcsArea`.

This is a rename only. The keyword-stripping logic, the trace calls and the `code = menu.code` argument all stay as they are. The value has just two uses, its declaration and the `lcs` call, so both change together. It is a local, so nothing outside the block depends on the name, and no test is needed beyond confirming the file still compiles.